Every screen's base activity hooks carry an unclear "Zs" infix: setZsLayoutId, initViewZs and initZsData. The names are inconsistent: one is an infix, one a suffix. They mean nothing to newcomers. Rename them to the plain, conventional layout, view and data hook names across the base class and all activities. Behaviour and call order must stay exactly the same.

BaseActivity's onCreate calls setContentView with whatever setZsLayoutId returns, then initViewZs with the saved state, then initZsData. Every screen, including the diary writer, overrides all three. The "Zs" marker is placed inconsistently and carries no meaning I can state, so I'm renaming the three abstract methods to setLayoutId, initView and initData. I'll update the class doc comment to match and keep onCreate's order unchanged. A one-shot rename keeps things simple. Keeping deprecated aliases would only spread two vocabularies through the subclasses. Because the methods are abstract, any subclass I miss fails to compile, so the compiler pins the full set.

In the diary screen, the bodies stay untouched. There is also a comment in the onEdit callback saying it re-enables the views that initZsData disabled. That has to become initData, or it points to a name that no longer exists. I still need to search the rest of the project, including fragments or adapters that may mention these names in comments or reflection. No new test is needed beyond a clean build. A launch check should confirm that layout, view setup and data loading still run in that order.